The home screen calls its category, top-banner and bottom-banner endpoints through server addresses written straight into each request. Other screens in the app do the same. Changing servers, or pointing a build at a test backend, means editing every call site, and it is easy to miss one. All requests should take their server address from a single shared place.

HomeFragment makes three GET requests through makeNetworkCall. Each one uses a full literal address: the listallcategory path with u_id appended, listtopbanner, and listbottombanner. The same hardcoded host shows up in the product detail, product listing, cart, login, about-us and my-product screens. So the host and port are copied across the codebase, and moving to another server means hunting down every string. I will take the address from the shared HttpUrl constants class. The three calls become HttpUrl.PRODUCT_CAT plus "/" plus u_id, HttpUrl.TOPBANNER and HttpUrl.BOTBANNER. The other activities get the same treatment, and the new PdfAdapter already builds its download address from HttpUrl.

One edge case is the slash. The category constant has to stop before the trailing slash, because I add "/" myself. Otherwise the path ends up with a double slash. I still need to confirm HttpUrl is imported in this fragment. I also need to check that each constant resolves to the same path the literal used, or the endpoints will silently change. A test should check that the assembled category URL equals the base plus listallcategory/ plus the user id. It should also check that the banner URLs match their previous paths.